The health carnival screen no longer builds against the shared navigation helper. That helper's details-navigation call now takes differently named arguments, so this screen's deep-link redirect breaks. Its edge-to-edge setup should also match the Kotlin style the other screens use. Deep links carrying a carnival id should keep opening the details screen, and going back from it should not land on the list.

Right now HealthCarnivalActivity turns on edge-to-edge with EdgeToEdge.enable(this) before super.onCreate. In the deep-link branch it reads the second path segment as an Int and calls NavigationUtils.navigateToHealthCarnivalDetails with healthCarnivalId and isDeeplink. After that it calls finish(), so the list stays out of the back stack. The navigation utilities have been reworked, and the details entry point now takes carnivalId and isFromDeeplink. The ScanQrFragment caller is being moved to carnivalId too, and the old named arguments will fail to compile here.

I'll rename the arguments and leave the logic alone. A missing or non-numeric id still does nothing. finish() still runs only when an id is present. I'll switch to the Kotlin enableEdgeToEdge() extension, which other screens already use, and keep it before super.onCreate. It is worth checking that isFromDeeplink keeps the old deep-link behaviour inside the helper. A test should confirm that a URI with a numeric second segment launches the details screen flagged as a deep link and then finishes the activity.